A decision table with only one row skips the row size validation in the table validator, so a malformed lone row is accepted. A single-row table should get the same size checks as any other table, and duplicate rows should still be rejected.

In the nested loop over getRawRowData, the first thing I do is `continue` when currentRow is the very same object as comparisonRow. That keeps a row from matching itself in the duplicate check, but it also skips everything later in the inner loop body, including the size checks further down. With several rows, each row still reaches those checks through its pairings with the other rows. With a lone row, the only pairing is the row with itself, so the checks never run.

I fold the identity test into the duplicate condition: `currentRow != comparisonRow && compare.equals(...)`. This keeps identity, not equals, so two distinct rows with equal condition values are still reported as non-unique, while the self-pair now falls through to the size checks. I could move the size checks out of the inner loop instead, but that is a bigger restructure than this needs. Every self-pair now reaches those checks, so I still need to confirm they behave sensibly when both operands are one row. Tests should cover three cases: a malformed single-row table is rejected, a valid single row passes, and two equal distinct rows are still flagged as duplicates.